The favorite toggle on feed view holders goes through several differently named calls: requestFavorite, setFavorite and updateFavorite. All of them take the same arguments. All article-favorite toggles should go through one shared entry point so the behavior is consistent and easier to maintain across the feed and channel cards.

In this view holder the favorite click first checks LoginManager.checkLogin and returns early if the user is not logged in. It then calls new ArticleDataRepo().requestFavorite(data.aid, 1, !data.is_favorite) and subscribes with a ResponseSubscriber over HttpResponse<CommunalEntity>. Other holders do the same thing under the names setFavorite and updateFavorite, always with the id, the type 1 and the inverted flag. I am moving every caller to one method, ArticleModel.articleCollection, which keeps the same argument order and the same response type. Because of that, the subscriber body and error handling here can stay as they are.

This holder only needs the import and the one call changed. The other view holders, including ChannelHolder2, ChannelHolderVideo and BaseSmallImageViewHolder, get the same swap. Whether ArticleDataRepo is still used anywhere still needs a look. A test should check that toggling sends the negated is_favorite for the given aid with type 1. It should also check that the login check still short-circuits before any request is made.